DraggableSlot can only be attached to a GridMenu, and its button handler still takes the old ButtonEvent type. Other menus and input listeners have moved to the shared list-screen base class and the new input event type. The slot should work with any list screen and fit the current InputListener contract.

DraggableSlot keeps a public final board field typed as GridMenu<T>, and its constructor only accepts that type. Its triggerButton override takes a ButtonEvent and always returns true, so it swallows every button while active. Screens such as ScreenContext now extend BaseListScreen instead of GridMenu, and the InputListener implementations I am updating (ButtonBindingPrompt, RestartComboHandler, AssetReloadScreen, SkipButton) override triggerButton with InputEvent. With the old signatures this class either fails to compile against the interface or can't be built from the new screens.

The least invasive fix is to widen the board field and the constructor parameter to BaseListScreen<T> and switch the parameter type of triggerButton. I'll keep the always-true return, since that behaviour is intended. Anything the slot calls on board has to exist on BaseListScreen, which I still need to check in the body. Any code that builds a slot from a GridMenu probably still works if GridMenu extends BaseListScreen, but I haven't confirmed that. A test should construct a slot around a BaseListScreen and confirm that triggerButton consumes an InputEvent.